Across the Android test suite, toast and row-click checks are repeated in several per-area helper classes (Ui, Reg, Find), each with its own copy of assertions like toast and clickRow. The forgot-password tests should use one shared, project-wide way to assert toasts, the same one the login, password-change, market and poverty tests use, so behaviour stays consistent and fixes land in one place.

Right now ForgetPasswordTest checks its toasts through Ui.toast: the "验证码发送成功，请注意查收！" toast after tapping tv_time_count, "密码修改成功！" after a good reset, and "验证码错误" for a wrong SMS code. Reg and Find probably keep their own near-identical copies for toasts, clickRow and next-intent lookups. Having several copies means they can drift. A flaky wait or a different match rule would then fix one suite and miss the others. I'm moving the toast check to a shared helper in the com.torroren.android package, Sellers.toast, with the next-screen lookup going to Wallet.next. The other suites switch over at the same time.

Here that means importing Sellers and swapping the three toast calls. Ui stays in use for type, click, smsCode and nextName, because those aren't being consolidated yet. I shouldn't delete Ui.toast until I've confirmed no caller is left. I also need to check that Sellers.toast matches text the same way Ui.toast did, exact or not, and waits the same way. If it doesn't, the wrong-code case, where the message comes from the server, could pass or fail for the wrong reason. The existing assertions on LoginOldActivity and the login codes "200" and "401" already pin down the behaviour, so no new test is needed.